When a request in this web-service client fails, callers are never told. Error codes other than 400 or 504 end silently, and network failures only sometimes show a toast. Screens waiting on the response checker cannot stop loading or recover. Every real failure should reach the checker, but a 400 end-of-pages response should not.

Right now, a non-successful response in onResponse goes into a switch on response.code(). It toasts "page_end" for 400 and "Server_network_Problem" for 504, and does nothing for any other code. onFailure toasts "check_network" only when NetworkUtility.isKnownException(t) is true. Neither path ever calls responseChecker, so the caller never hears about a failure. I could call onFail before the switch for every code, but 400 means the pages have run out, not that something broke. So I am adding a default branch that calls responseChecker.onFail(response) and leaving the 504 case without a break. A 504 then shows its toast and still falls through to notify the checker. A 400, which keeps its break, shows its toast but does not notify the checker.

In onFailure, I call responseChecker.onFail(t) unconditionally after the optional toast. I still need to check that the checker interface has onFail overloads for both a Response and a Throwable. The sibling clients need the same change. Tests should pin down four cases. A 400 toasts and gives no onFail. A 504 toasts and calls onFail exactly once. An unlisted code such as 500 calls onFail with no toast. An unrecognised throwable reaches onFail without a toast.